The month grid test constructs `MonthViewWrapper` directly in code. So it never checks the grid the month page actually uses, the one declared in the fragment_month layout and reached through its view binding. If the layout's grid drifts, for example in attributes, its id, or a different view type, the test still passes. The test should lay out days and elements using the grid as the month page inflates it.

Right now the test builds a bare `MonthViewWrapper` from the application context, feeds it `updateDays`, then measures it at 700 pixels wide exactly and checks that there are two rows of seven cells, each four lines high. That covers the class but not its declaration in the layout. Any attributes the layout sets on the grid are skipped, and a rename or type change of the view in fragment_month would go unnoticed.

I'll inflate `R.layout.fragment_month` with a `LayoutInflater` from the Robolectric application context, bind it with `FragmentMonthBinding.bind`, and take `monthView` from the binding. Going through the binding, instead of calling `findViewById`, makes the generated type and id part of what the test checks, so a mismatch fails at compile time. Inflating with a null parent is fine because the test measures the view itself with explicit specs. The application context may lack the app theme, so if the layout uses theme attributes that need a look. The rest of the assertions stay unchanged: the tap callback, the cell count, the line heights. I also update the class doc to say the test targets the page's committed grid.